MainHandler matches the "show win" message with a bare literal 1, so nothing ties it to the code that posts the message. If the sender's value ever changes, the handler silently stops showing win info. The case should follow the sender's definition so the two stay in step.

Right now MainHandler switches on msg.what and handles `case 1` as the show-win message. That case logs "handle message MSG_WHAT_SHOW_WIN" and then acts only when msg.obj is a non-null WinInfo. The literal 1 is a magic number. The log text and the comment suggest it stands for a named show-win message, which is probably sent from WinController. WinController already defines MSG_WIN_SHOW, but the handler hardcodes the value, so a change on the sending side would quietly break dispatch.

I'll import WinController and match on WinController.MSG_WIN_SHOW. I prefer that over a handler-local constant, which would just duplicate the value and could drift again. For a Java switch the constant must be a compile-time int. I still need to check that MSG_WIN_SHOW is a static final int and that its value is 1, so the behaviour stays the same. I also need to confirm it doesn't clash with any other case label in this switch. A test should post a message with what = MSG_WIN_SHOW and a WinInfo payload and check that the show path runs. It should also check that a non-WinInfo payload is ignored.